The shared single-argument action consumer casts its argument to the wrong types for the music actions: play, pause, collapsing the track panel, and clearing the chosen music. Each of these actions should accept exactly the kind of object that owns that behaviour, so the callbacks work without cast failures.

VoidActionConsumer switches on its kind and casts the argument before calling one method on it. Kinds 0 and 10 cast to MusicControls and call play and pause. Kind 17 casts to ShortsMusicTrackController and calls collapse. Kind 18 casts to MusicPluginApi and calls clear. These casts tie each action to a broad or mismatched type, not to what the action needs. Play and pause belong on the track controller. Collapsing belongs to the selected track's panel, which collapses when the camera takes the screen back. Clearing belongs to the music selection, which is cleared when the choice is dropped.

I add two small interfaces, MusicTrackPanel with collapse and MusicSelection with clear, and point kinds 17 and 18 at them. I could reuse ShortsMusicTrackController or MusicPluginApi for those calls, but that would keep tying them to classes that do more than they need. I still need to check that ShortsMusicTrackController exposes play and pause. I also need to check that whatever feeds kinds 17 and 18 implements the new interfaces. A test should build each of the four kinds, pass a matching object, and confirm the right method runs without a ClassCastException.